Several activities and view holders import library classes under local aliases, such as TextViewBindingAdapter as TextViewUtils or Glide as ImageLoader. These aliases hide which class is actually being called and make the code harder to search and read. Call sites should use the real class names instead.

In this activity, androidx.databinding.adapters.TextViewBindingAdapter is imported under the alias TextViewUtils. The only use is the call that sets the toolbar_title text to the title_lifestyle string. The alias suggests a project-local utility when it is really the data-binding adapter. The same pattern shows up in other activities, in a view holder, and with Glide imported as ImageLoader, so this is probably a cleanup across the codebase rather than a one-off.

The fix is to drop the "as" clause and refer to TextViewBindingAdapter by name at the call site. I considered a real wrapper utility, but that would add a new abstraction for a single static call. Behaviour does not change: the same static setText runs with the same arguments. I still need to check that nothing else in the file uses TextViewUtils and that no other import clashes with the unaliased name. A successful compile is the main check; no behavioural test is needed.